When the request to change the push-notifications setting fails, the settings screen stays blocked, shows no error, and the switch keeps the value the user tapped, not the real saved one. The view should unblock, show the usual generic error dialog, and put the switch back to the current setting.

Right now onErrorResponse reacts only when errorEvent.interactor is the same instance as deleteLoggedUser. Every other failure, including one from updateNotifications, is ignored. The view was probably blocked when the notifications request started, so it stays stuck, and the switch shows a state the server never saved. The identity check matters because the presenter subscribes to every ErrorEvent. I don't want to broaden it to any error, because failures from other interactors, whatever they are, must not trigger this dialog.

The fix widens the condition so both deleteLoggedUser and updateNotifications unblock the view and show the generic error text dialog. For updateNotifications I also call view.showNotifications with user?.isPushesEnabled(), falling back to false when user is null. That assumes the cached user still holds the value from before the toggle, which I need to confirm. A test should send an ErrorEvent from updateNotifications and check that the switch is restored, the view is unblocked, and the dialog appears. A second test should check that an ErrorEvent from an unrelated interactor triggers none of these.